In WashPartsHomeCell, the three supply-state display methods (showRSYState, showXWYState, showLDJState) take a parameter named just `i`. That name says nothing about what the value means. Rename it to something descriptive so callers and readers see it is a supply state. The methods must still show "充足" for 1 and "缺失" for anything else.

Each of the three methods takes an Int called `i` and checks `i==1`. On a match it sets its TextView (mTvrsyState, mTvxwyState or mTvldjState) to "充足" in hxr_font_color_3. Otherwise it falls through to the warning branch in color_F59A41. The doc comment above them already explains the rule: only 1 counts as sufficient, and 0 or a negative shows "缺失". But `i` reads like a loop index and works against that comment. Renaming it to `state` makes the signature explain itself and matches the comment's wording.

This is a pure rename with identical behaviour, and I keep the `==1` check exactly as it is. I'm deliberately not pulling the three near-identical bodies into one helper or adding a constant for 1. That would be a larger refactor than this readability fix calls for. The one caller-facing risk is Kotlin named arguments: any call written as `showRSYState(i = ...)` would stop compiling. I still need to search the project for such uses, though positional calls are probably the norm. No new test is needed beyond confirming that existing callers compile and that 1 versus non-1 still gives the same text and colour.